The callers of the agent-list request take an untyped value in the success and error callbacks and cast it to a list of users and to a Throwable by hand. That is noisy, and a wrong cast only shows up at runtime. The callers should receive properly typed values so the compiler checks them.

In getDealerData the success lambda takes an untyped o and casts it to List<User> before assigning mAgents. The error lambda casts o to Throwable for KLog.e. BindStationFragment does the same in getAgentDatas. The casts suggest getAgentList() probably returns an observable whose element type the callers cannot see, so each caller recovers it by hand. I still need to check that getAgentList() is declared with a List<User> element type. If it is, the lambdas can infer the types, and I can rename the parameters to agents and throwable and drop the casts.

Where it gets assigned, mAgents receives the same object as before. The error path still dismisses the dialog and logs. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling cleanly is the real check. In BaseFragment.handlerErrorMessage, the cast before getMessage() is redundant, because Throwable already has getMessage(). I'll simplify it the same way.